ServiceManager no longer fits the reworked AppContext, intent dispatcher and window manager. It needs to follow their current interfaces so that every enabled service's UI actions still reach the window manager after startup. Services that receive intents must also still get the VIEW and EDIT intents the activity dispatches.

Right now the constructor registers the built-in services, including SettingsManager, then defers a block through AppContext.runLater. That block calls nowMillis() and appends findActions(service) for each service to getWindowManager().actions. addService skips services that isEnabled rejects, and hands any IntentReceiver to appContext.intentDispatcher.addReceiver. The AppContext is now a Java class with a main-thread Handler and a static background executor, and AppActivity and FileManager reach the dispatcher through getIntentDispatcher(). So these three call sites probably need to move to what the new classes expose: AppContext.runOnUiThread, getWindowManager().getActions(), and getIntentDispatcher().register. I still need to check each of those against the new sources.

I keep the behaviour itself unchanged. The action collection still runs deferred, and now explicitly on the UI thread, which fits because it mutates the window manager's action list. The isEnabled guard and the IntentReceiver check stay as they are. A test should confirm three things after startup. The window manager's actions include those of every enabled service. An enabled IntentReceiver service is the one the dispatcher hands a VIEW intent to. A disabled service contributes neither actions nor a receiver.